When the server marks the logged-in account as frozen, the app keeps running as if nothing happened. The "com.langu.aiai.FREEZE" broadcast is sent with a state extra, and nothing in the application reacts to it. A user whose account is frozen can go on using the app. A frozen account (state "1") should be logged out and sent to the login screen, with the other open screens closed. A FREEZE broadcast with any other state, such as "0", should change nothing.

Right now the application's eventReceiver is registered for entering a room (success and failure), quitting a room, login success, REENTER_ROOM and JOINGROUP_SUCCESS. FREEZE is not in that IntentFilter, so the broadcast reaches no one at the application level. The application object lives for the whole session and already routes account-level events like re-login, so it is the natural place to handle this. Handling it in one activity would miss the case where some other screen is in front when the freeze arrives.

My plan is to add the action to the filter and add a branch in onReceive. The branch fires only when UserSession.getUser() is non-null and the state extra equals "1". Comparing "1".equals(...) keeps a missing extra from throwing. When it fires, it starts LoginActivity with isCloseAll set to true. It needs FLAG_ACTIVITY_NEW_TASK because it is started from an application context. The null-user guard stops a late broadcast from bouncing an already logged-out user to the login screen again. I am relying on LoginActivity to honour isCloseAll by clearing the session and finishing the other activities. That still needs a look rather than an assumption.

The test should send state "0" first and confirm that no activity is started. Then it should freeze the account and check three things: LoginActivity is the next started activity, UserSession.getUser() is null once it runs, and a screen that was already open, such as MatchingActivity, is finishing.